The service ticket detail screen can crash when a ticket has a field photo, a signature and a history entry that share the same numeric id. The lazy list sees the same item key twice. Each item needs a key that is unique across the whole screen, so mixed tickets always render.

In ServiceTicketDetailLazyContent, one lazy list holds three `items` blocks: field photos (filtered with `kind != 4`), signatures and history. Each block uses the raw `long(..., "id")` as its key. These ids probably come from separate tables, so one number can easily show up in two sections. Compose requires keys to be unique across the whole lazy list, and a repeated key throws at runtime. I can prefix each key with its section name, as in "photo_", "signature_" and "history_". The keys stay stable within a section, so item state and animations still work as before, and they can't collide across sections. Another option is to offset the ids or wrap them in a pair, but that is less readable and easier to get wrong when someone adds a new section.

Any other `items` or `item` calls in this file that take a key should get the same check, so a bare id doesn't collide with the prefixed strings. In the instrumented ServiceJobsTest, "Yıldız Market" is asserted right after scrolling. It should wait for the text rather than assert right away. A useful test would be a ticket whose photo, signature and history all share an id, checking that all three render.